The config table's DAO doesn't fully implement the base greenDAO DAO contract. It can't fill an existing Config object from a cursor row, and it can't report whether a Config carries a key. The other DAOs are moving onto the same base and need this too. Without it the DAO won't build against that base, and any refresh or load into an existing instance can't work. Config has no primary key.

ConfigDao extends AbstractDao<Config, Void>. Its key reader returns null because the table has no primary key. The base class also expects two more things. One fills a caller-supplied entity from a cursor at a given offset, rather than building a new Config. The other answers whether an entity has a key. Both are missing here, so the class is incomplete against the base. FlyerProductDao needs the same pair.

I'll write the in-place reader as a setter for every column, using offsets 0 to 12 in this order: Fenrolor endpoint, API key, timeout; Coupgon endpoint, key, secret, timeout; the four URLs (legal, survey, gift card, information); then the two pause values. These offsets have to match the property ordinals and the existing new-instance reader exactly. I still need to cross-check them, since a shifted index would silently swap values. String columns are null-checked and stay null. The timeouts are read as long and the pauses as int, so a NULL there would come back as 0. With a Void key, hasKey always returns false.

A test should insert a Config with some null URLs and then load the row into an already-populated instance. Every field should be overwritten, the null strings should come back null, and hasKey should be false.